In TextPainter, the drawText parameter named fontColor does not choose a colour. It picks alignment: 1 centres the text in a 176 px width and 2 right-aligns it. Because of the name, callers pass colour values like 0x000000. Rename the parameter to match what it does, fix the casing of the selection flag, and correct the misleading callers so intent is clear.

Right now drawText takes fontColor and only compares it with 1 and 2. For 1 it shifts x so a string of estimated width, 7 px per char for type 0 and 5 px otherwise, is centred in 176 px. For 2 it shifts x so the string right-aligns. No colour is ever derived from this parameter. The name has led some calls in GameCanvas2 to pass 0x000000 as if it were black. That equals 0, so those calls get no alignment shift. Changing them to 0 keeps the behaviour the same and makes the intent honest. The last parameter, MenuEntrySelected, is capitalised like a type; it chooses blackFont when 0 and colorFont otherwise for font type 0.

I prefer a rename over adding a real colour argument. The bitmap fonts carry their colour in the image, so colour is chosen only through menuEntrySelected. Behaviour must stay the same, so no test should show a change. Other callers probably need a check for colour-like literals too.